When the BMI calculator gets input it cannot parse, it shows an error toast but then goes on. It shows, classifies and stores a BMI from an earlier calculation, or 0 before the first one. Saved imperial weight is also slightly wrong, and stale imperial entries can win over newly saved metric ones. Bad input should show nothing and store nothing. Saved values should convert correctly, and the latest entry is the one that should come back.

Right now a parse failure in the catch block only raises the Error_in_calc toast. Execution then falls through to the code that sets bmiText, evaluates the bands against the bmiValue field and writes prefs. Since bmiValue is a field, it still holds the previous result, or 0, so the user sees a stale BMI and gets a category for it, and it is persisted. Returning from the catch right after the toast stops all of that. I prefer this to resetting bmiValue to 0, which would still display and store a meaningless value. The comment that explains the fall-through goes away with it.

The imperial branch saves weightLb as weightKg * 2.2. That is a rough factor and does not match the 0.453592 kg-per-pound conversion, so I divide by 0.453592 instead. In the metric/mixed branch only the metric keys are written, and any weightLb and heightInch left over from an earlier imperial save stay in prefs. The loading code probably prefers the imperial keys when they exist, so I remove them whenever metric keys are saved, and I update the comment to match. That loading order still needs checking. Tests should cover three things: non-numeric input leaves bmiText and prefs unchanged, weightLb round-trips as weightKg/0.453592, and a metric save after an imperial one leaves no imperial keys.